The parameter fragments, this one included, override lifecycle hooks under short, unclear names (D, L, a0, b0) and call helpers named f() and C0. Probably none of these match the callbacks the Android fragment framework actually invokes. If so, the host activity is never bound as the listener, the parameter list view is never built, the initial command is not sent on resume, and the status labels are not recoloured on pause. The fragment should take part in the normal fragment lifecycle so that the parameter screen works when shown, hidden and resumed.

Right now the fragment declares D(Bundle), L(inflater, container, bundle), a0() and b0(), each marked @Override and each calling a super method of the same name. It reaches its host through f() and installs its adapter through C0(adapter). These names are unclear. They line up with onActivityCreated, onCreateView, onResume and onPause, and with getActivity and setListAdapter. setListAdapter suggests that FragmentParams is probably a ListFragment. If the framework only dispatches the standard names, none of this code runs. That leaves sender null, rows unbuilt, and no request sent.

I am renaming each override to its standard framework callback and routing host access through getActivity(). It is tempting to keep the short names and add forwarding methods in FragmentParams. That would leave every subclass tied to opaque names and would hide which hook does what, so I prefer the direct rename. The behaviour inside each method stays as it is. The cast to ParamEventListener still happens before super.onActivityCreated, so a host that does not implement the listener fails early, with the same " must implement onParamEventListener" message. onCreateView still returns early when container is null. onResume still clears the ebu_autodetect and ebu_selected colours and sends command, or an empty string when checkErrors() fails. onPause restores Main.defaultTextColor.

The same rename is needed in the sibling fragments: ParamFragment5, ParamsFragment17, ParamsFragment20 and probably others. Their comments mention super.D and f(), so those comments need updating too. Inside those fragments, the Toast calls that use f().getBaseContext() also move to getActivity(). I still need to confirm that FragmentParams itself exposes the standard methods, so the @Override annotations compile. getActivity() can return null after detach. The findViewById calls in onResume and onPause assume an attached activity, just as before, so I am not adding null handling here.

A test should attach the fragment to a host that implements ParamEventListener and check three things: sender is set, the adapter is installed, and resuming sends command when checkErrors passes and "" when it fails. It should also check that a host without the interface throws ClassCastException with the expected message, and that pausing restores the default text colour on both labels.